The store's browse test walks from the home screen through departments, an aisle listing, filters and sort, and order again. It never checks the cart count that each of the store's pages shows. A regression could go unnoticed: a stale "0" on an empty cart, a count that is wrong after adding an item, or a badge that no longer opens the cart. The test should cover the count on each page. It should hide when the cart is empty. Once an item is added it should show the right number, sit in the View cart bar, and open the cart screen when tapped.

The test already drives a full path. It opens the store page and waits for the departments and the "Open, Tue, Jan 15, 10:00 am" hours. It taps into the Fruits and Vegetables aisle, opens the Filter and Sort screens, and adds the Red Apple with btnAdd until the server holds the cart item. Then it moves through the Rice sale banner, order again with its filters dialog, and the recently-bought and most-bought lists. Finally it taps the shop nav item and checks that order again hides. Nothing along the way looks at the cart count, and every one of these pages has one.

The count is a TextView with id tvCartItems. Each page inflates its own copy, so findViewById on the activity would return whichever comes first, which may be hidden or from another page. I'll walk the view tree instead and return the first tvCartItems that is actually on screen, using isShown() rather than a plain visibility check, since a parent fragment can be hidden. If nothing qualifies the walk returns null, and that gives a clean "no count" assertion for an empty cart. I'll make that assertion on the store page just after the hours appear, and again once the aisle's products load.

After an item is added, a second helper waits until a count is on screen, since the cart update may land a little later. It then checks that the text reads "1". The cart holds one product line, even though the server-side cart item is checked as "2", which is probably a quantity or an id; I'm asserting what the UI should show. I also check that the TextView's direct parent has id viewCart, so the count sits inside the View cart bar and not in some other badge. Last, I tap the count and require that ViewCartActivity starts, because tapping there should open the cart.

I'll call that helper in three places. The first is right after the apple is added, in the listing's View cart bar. The second is after the order-again filters dialog is dismissed. The third is at the end of the test: I tap image_back to leave the listing and land on the store page, then check its count too. That way the listing, order again and the store page each get covered. The empty-cart assertions use the root view the test already searches; the helper searches the store's decor view, so a count inside a fragment is still found.

One thing to watch is that starting ViewCartActivity must not disturb the next steps. Under Robolectric, started() probably only reads the next started intent, so the store activity keeps running and the test can go on from where it was. It's worth checking that started() consumes the intent, so a later check isn't satisfied by an earlier tap. Another is the order: the first match could be a count on a page stacked behind the visible one. isShown() should rule that out, because hidden fragments and GONE ancestors fail it.

The test only needs imports for TextView and ViewCartActivity; no app code should change. If a page's count is really broken, for example shown at zero or placed outside viewCart, these assertions will point to that page.